The indoor map view leaks resources and misplaces a marker. Asset streams opened to decode the self, start and end marker bitmaps are never closed. When drawing fails because the map or its background image is missing, the locked canvas stays locked, so later frames cannot draw. Also, the default end marker lands in the wrong place when the map is scaled, because its x position is not scaled the way its y is. These should all be fixed.

Right now the view decodes marker bitmaps with BitmapFactory.decodeStream from an InputStream and then drops the stream without closing it. That happens for markSelf, markStar and markEnd. Each load leaks a file handle. For markSelf the stream is opened inside a try/catch for IOException, so I wrap the decode and a close in a braced block with its own catch. The markStar and markEnd code already calls stream-opening code that can throw IOException, so the enclosing method probably declares or handles it, and a plain is.close() after decoding should be enough. I still need to check that the method signature allows this.

In the draw routine, lockCanvas succeeds and then two guards throw: one when map is null, one when map.type is 0 and map.backgroup is null. Throwing there never calls unlockCanvasAndPost, so the surface stays locked. I post the canvas before each throw rather than restructuring the method with try/finally, which keeps the existing exception messages and flow intact. I'm not redrawing anything, just releasing the lock.

For markEnd, y is (heightPixels/2)/scale, but x adds 200/scale to an unscaled widthPixels/2. I divide the half-width by scale too, so both axes are in the same space, matching how markEnd.y is computed. A test should check that the end marker's x at scale other than 1 equals half the width over scale plus 200/scale. It should also check that a null map or a null background no longer leaves the holder locked.